The phase-counts routine in PhaseCountsThread can behave unpredictably. Outgoing commands record their ids in sendCmdList from one thread, while replies from the amplifier look up and remove those ids from another. When the routine stops, the list is cleared as well. Because these run concurrently, the list can be corrupted or a reply can be missed. Access to the pending-command list must be consistent across threads so that every reply is matched reliably.

PhaseCountsThread keeps the uids of commands it is waiting on in sendCmdList. The uid is appended when it requests the motor position and in setParamValue, just before handing the command to ampInUse.buildGetCommand or buildSetCommand. The reply handler walks the list by index, and every entry equal to the incoming uid is removed and cmdFound is set. The stop path halts m_stepTimer and clears the list. These paths probably run on different threads: the routine's own thread or timer, and the observer that delivers amplifier replies. Nothing coordinates them, so an add can interleave with the index-based loop, or with the clear, giving skipped entries or out-of-range access.

I'll wrap each touch of the list in synchronized (sendCmdList). That covers the two adds, the whole find-and-remove loop, and the clear. The loop must be locked as a unit because size(), get() and remove() only work together. A synchronized wrapper or a concurrent collection would not keep the loop consistent by itself, and locking on the list object keeps the change local. The add happens before the build call, inside its own block, so a fast reply still finds its uid. The lock does not cover the build call, which avoids holding it while talking to the drive. The loop keeps advancing i after a removal, so adjacent duplicates could be skipped. Uids from uniqueId should be unique, so I leave that as is. A test should fire sends and replies from parallel threads and check that every saved uid is consumed exactly once, with no exceptions. It should also check that clearing during replies leaves the list empty.